Every network call in the app builds a fresh Volley request queue. Each queue starts its own network threads and never stops them, so the thread count grows with every page load, check or submit. All requests should share one app-wide queue, so that repeated loads stop adding threads.

Today each screen calls Volley.newRequestQueue(this) inside its request method: Feedback, ForgetPwd1 and ForgetPwd3, Register, Accepted, Myliwu, setMyTel, ItemFragment, Tabs, SetSubject, SelectDoctorActivity, SetHospital and probably others. Tabs even notes that each check creates its own queue. Every call starts a queue that is never stopped, with its own NetworkDispatcher threads, so threads pile up as the user refreshes and pages. I also want to pass the activity into MyApplication.getRequestQueue. It should keep one lazily built queue on the application context, not the activity, so no activity is held. Each call site then swaps only one line and one import. Caching a queue per activity would still leak a queue per screen, so one queue for the whole app is the better fix.

In ReservationTest I count live NetworkDispatcher threads before a pull-up load and a pull-down refresh on the 门诊预约 list. After both loads the count must be unchanged. The first load of the run may be the one that creates the queue. So I take the baseline after open() has already loaded the list, which means the shared queue exists by then.